The comment vote consumers do their null checks and debug string building through a helper class in the com.airbnb.epoxy package, e0_2, with one-letter methods (x, w, X). The names say nothing about what they do, and a non-UI class in the comment module leans on a list-rendering library's package for basic runtime checks. I want these calls to go through the standard Kotlin runtime helpers so the intent is readable where it is used. Vote handling must behave exactly as it does now on both success and failure.

Each branch of CommentVoteConsumer starts by checking that comment, the view model and pair are non-null. On success it clears comment.selected, builds an "origin voteNum-->" string it never prints, toggles the vote based on hasVoted(), builds a "res voteNum-->" string, and emits the original pair with Content. On failure it clears selected and emits the pair with Content. It then checks error with a different helper, reads code and desc from ApiErrorParser, checks desc, and emits a ResourceState.Error with null data and the flag 2. Everything except the helper calls should stay exactly as it is.

The three helpers look like the Kotlin null-check and concatenation intrinsics. x is used on captured parameters, w on a lambda's "it" value, and X takes a prefix and a value. So I will map x to Intrinsics.checkNotNullParameter, w to checkNotNullExpressionValue, and X to stringPlus. That mapping is an inference from how they are used. Before relying on it, I still need to check e0_2's bodies and confirm they throw the same exception type and message form. If they differ, a caller catching a specific exception would behave differently.

I keep the checkNotNullParameter call on desc even though desc is a return value, because it mirrors the old x call one for one. I also keep the unused stringPlus results rather than deleting them. Dropping the checks or turning the concatenation into plain "+" would be tidier, but it changes behavior: a null desc now fails before the Error is emitted, and that must keep happening. The import of e0_2 goes away here and kotlin.jvm.internal.Intrinsics comes in. Kotlin's stdlib is probably already on the classpath, but I'll confirm.

The same substitution belongs in the sibling consumers so nothing is left half-converted: CommentProofreadVoteConsumer, DispatchingConsumer and DiscoverChannelCacheConsumer. In the last one the stringPlus result is a real cache key, so "discover_channel_list" plus the tag has to come out byte-identical. Tests should pin down four things. Success toggles the vote and emits the pair with Content. Failure emits the pair with Content followed by an Error carrying the parsed code and desc and no data. A null comment, view model or pair still throws before anything is emitted. And the cache key string is unchanged.